Tests in the mod build their server world by constructing a MinecraftServer directly, often right after a separate Host.start() call, and a few (such as the snow golem trade test) skip Host.start() entirely. Server creation should come from the test host, so every test gets its server the same way.

Right now MorphTradeTest gets its ServerLevel from new MinecraftServer().m_129783_() without ever calling Host.start(), the same as RitualPotionTest and CatMorningGiftTest. Other tests call Host.start() on one line and then construct the server on the next. The server is not tied to the host, so whether the environment is ready depends on each test remembering to start it first. I want the host to hand out the server, through Host.start().startServer(), so the level always comes from a started host.

An alternative is to add the missing Host.start() calls and keep the bare constructor. That leaves the ordering bug open for the next test someone writes, so I'll go through the host instead. The MinecraftServer import then goes away in files that no longer name the type. MobDifficultyCapabilityTest still holds a MinecraftServer variable, so it keeps its import. The trade test should behave as before: the player and the golem spawn in the host's overworld.